The add-member screen carries explanatory comments that only narrate what the code beside them already does: the input checks, how the add-employee request path is built, and when the waiter extra is attached to the result. They add nothing and can silently drift from the code. The screen should read cleanly without them, and its behaviour must stay exactly as it is.

Today `addMemberMethod` opens with a Javadoc block listing its input checks. A comment above the assignment to `HttpClient.ADD_EMPLOYEE` says the path is rebuilt from `BaseApplication.getUser_2().getId()` on every call. A note in the success handler says the `waiter` extra is added only when `employeeInfo` parses to an object and that `refreshMemberList` is always true. Each one restates nearby logic. The Javadoc's claims about which fields are checked and what length the password needs still have to be read against the body itself, because a comment like that is exactly what goes stale when a rule changes. Rewriting the comments would keep the duplication, so I would rather remove them and let the code speak for itself.

This is a comment-only cleanup. The trimming and validation, the params sent, the rebuilt `/rest/supplier/<id>/add` path, the post with its progress message, and the null check on `waiter` before `putExtra` all stay untouched. There is no new behaviour to pin down with a test. At most, an existing test should still show that the request posts to the current user's supplier path and that the `waiter` extra is present only when parsing succeeds.